The shared RecyclerView scroll listener that drives paging and keyboard handling across many list screens has the unclear name u_2. Readers of this message list and every other caller cannot tell what it does. It should get a descriptive name, with no behaviour change.

Today MessageListFragment builds its list and registers new u_2(this, 3) as the scroll listener. Other fragments and activities register the same class with their own integer: UserPickerFragment, ForumFeedFragment, BlogListFragment2, FollowListFragment, MemberListFragment, HomeTopicListFragment, SubscribeTopicListFragment, FeedIgnoreDiscussionActivity, ObForumSearchActivity, and a Kotlin activity as well. From how it is used, it is a multi-purpose listener that switches on that integer to choose the host's behaviour, probably load-more paging and hiding the keyboard. FollowListFragment's comment ties it to paging. The name u_2 says none of this.

I will rename the class to PagingAndKeyboardScrollListener inside androidx.recyclerview.widget and keep the constructor signature and each call site's integer exactly as they are. That makes this a pure rename with no change in behaviour. Splitting the class into one listener per host would be cleaner, but it is riskier and not needed here. Every import and every fully qualified reference has to move together, including the Kotlin file, or the build breaks. Compiling the project and checking that list screens still page and dismiss the keyboard is enough verification.